In the groups tests, seeding a friend row through the user DAO probably trips the database's rule against work on the main thread. The data helper also declares a checked exception, so it is awkward inside polled wait conditions. The tests should seed reliably and poll data cleanly.

The friend-at picker test inserts a friend row with UserDatabase.getInstance().getUserDao().insertFriend(row) right on the test thread before it opens UserListActivity. That thread is probably the main looper here, and the database layer likely refuses main-thread access. I plan to run the insert on a short-lived Thread and join it before building the intent. Joining matters because the list has to find Bob when it loads. It also carries over any memory visibility the activity's own reads need. A shared executor would work too, but a plain thread with join is the smallest synchronous fix for a one-off seed.

The private data(groupNo) helper calls P3Rig.call(...).getData() and declares throws Exception. That gets in the way when it is used inside a polled condition, because the lambda cannot throw a checked exception. FriendsTest has a similar helper, so I am adding a shared P3Rig.data that wraps any exception in IllegalStateException. The groups helper can then drop its throws clause. Callers that poll should still fail loudly when a call errors, not keep waiting on it.